The date picker in the shared design components no longer builds. Its confirm and cancel buttons still use the old parameter names of the shared popup button, and its use of experimental Material 3 date-picker APIs lacks opt-in. Without a fix, the design module and every screen that uses this picker fail to compile.

ConnectedDatePicker ends with a BasePopupButton. It passes confirmButtonText, cancelButtonText, onClickConfirm and onClickCancel. The shared button component now takes positiveText, negativeText, onPositiveClick and onNegativeClick, so the old named arguments no longer resolve. I keep the mapping the same: confirm text and onClickConfirm(selectedMillis) go to the positive slot, cancel text and onClickCancel go to the negative slot. The picker's own public parameters stay as they are, so its callers are not affected.

The picker probably relies on Material 3 date-picker state and types that are marked experimental. Rather than spreading opt-ins across call sites, I add an @OptIn(ExperimentalMaterial3Api::class) annotation at the composable and import the marker. Other screens are being updated to the renamed parameters of other shared components. Any remaining BasePopupButton callers with the old names still need a look. The module compiling, and confirm passing the selected millis, is what matters to check.